When both H264 and H265 are enabled and HEVC decoding is neither failed nor slow, the bitrate list ends up missing entries. Only high H264 rates are filtered out, but no other rate ever reaches the playable list. Every rate that is not filtered should stay selectable, and the original-bitrate flag should be set correctly.

In the 264+265 branch the only action is inside the nested check. When shouldFilter264 is true, the stream is not H265, and bitrateInfo.bitrate is nonzero and at least a nonzero originalBitrate, the entry goes to mInCompatibleBitrateList. Every other case does nothing. That covers H265 entries, H264 entries below the threshold, original (0) entries, and everything when shouldFilter264 is false. None of them is added to bitrateInfoList, and hasOriginalBitrate is never set from this branch. The comment says only high H264 rates are set aside, so the missing else is the bug.

I am folding the bitrate comparison into the outer condition so that a single else catches every non-filtered case. Adding a second else only to the outer if would still drop low H264 entries. The else adds the entry to bitrateInfoList and sets hasOriginalBitrate when streamInfo.getIBitRate() is 0. I should confirm that this matches how the other branches set the flag. Tests should check four things in this branch: an H264 rate at or above originalBitrate lands in the incompatible list, lower H264 rates and H265 rates land in bitrateInfoList, a 0 rate sets hasOriginalBitrate, and an originalBitrate of 0 keeps everything.